The parameter names of the AppLog tag-based info helpers are misleading. One calls its tag `cfgPathTag`, and another takes `(msg, jsonParams)` but uses them as tag and message. A comment has to explain this. Callers should be able to read the signatures without confusion.

Right now `infoByTagName(String cfgPathTag, String msg)` passes its first argument to `Log.i` as the tag. The name `cfgPathTag` suggests a config path, which is unclear and wrong for what it does. `infoByTagLabel(String msg, String jsonParams)` is worse: it calls `Log.i(msg, jsonParams)`, so the value named `msg` is really the tag and `jsonParams` is the message. The only guard against misuse is a doc comment saying "despite the parameter names". Both methods still log only when `logEnabled` is set.

The fix is to rename the parameters to `tag` and `msg` in both methods and drop the apologetic comment. I'm not reordering the arguments, because Java callers are positional. Keeping the order means no call site changes and logging output stays the same. A test, if any, only needs to pin down that the first argument still reaches `Log.i` as the tag and the second as the message.